On the company selector search screen, clearing the search box keeps the old rows on screen, but scrolling to the bottom still loads more. The next page is then fetched without the keyword that produced those rows, so unrelated results get appended. Loading more should stop until a new search or refresh happens.

Today afterTextChanged trims the text into the keyword field. When it is non-empty, it drops any queued mSearchTesk, cancels this screen's OkGo requests and posts the search again after 500 ms. When it is empty, it only removes the queued task and leaves the list untouched. Since keyword is already blank by then, a load-more triggered from the stale rows probably builds its page request with the empty keyword, and the appended page does not match what is shown. I don't want to clear the rows or fire an unfiltered search, because the screen deliberately keeps the last results. So I'll call pullRecycler.enableLoadMore(false) in the empty branch. I'll also reword the comment, since clearing no longer "only" cancels.

The base list logic probably turns load-more back on after the next search or refresh, but I still need to check that. The same empty-branch code appears in the sibling search activities, so each one needs the same fix. A test should clear the box after a search, then check that scrolling to the end makes no page request and that the next search allows paging again.